Several Robolectric test classes each carry their own copy of the same plumbing. Each has a routine that sends one request through the app's ApiClient and waits for the reply. Each also registers a fresh member with a check code and a password and saves that member as user_info. The copies have drifted apart in how they pick phone numbers, which password they use, and how they store the user. Because the stub server keeps its members, two classes can collide on a number. I want one shared way to make a request and to log in a fresh member, so every test class behaves the same way.

Today MyListsTest logs in during setup. It picks a mobile number by adding `new Random().nextInt(99999999)` to 13900000000, requests a check code with code 18, registers with code 19 and password "pw1234", and stores the member under "user_info" with AppPrefs. Its private `call` builds a parameter map from key/value pairs and sends it through `ApiClient.getInstance(app)`. It stores the result, or "failed" on failure, in an AtomicReference and polls with `TestServer.waitFor`. MeTest repeats all of this by hand with a nanoTime-based number. SubscribeTest has its own counter and a third password, and it saves the user through UserInfoManager. None of these number schemes knows about the others, and the server keeps members across tests in the same JVM, so a clash is possible.

I'm moving this into the existing TestServer helper. A static generic `call` returns `T`, so callers can skip most casts. It takes the application from RuntimeEnvironment, so it doesn't depend on a field in any test. Next to it goes `member()`, which registers a fresh member, writes user_info, and returns the MemberEntity, which MeTest needs. Phone numbers come from one synchronized counter seeded from currentTimeMillis modulo 100000000 and formatted as "139" plus eight digits. Within one JVM that gives no repeats until the eight digits wrap. A shared base class would also work, but a static import fits how TestServer is already used, for example with `until`.

In MyListsTest, setup reduces to `start()` plus `member()`. The private `call` goes away, and a static import of `TestServer.call` lets `addresses` keep working unchanged; its cast to AddrInfo stays as it is. The now-unused imports go too: ApiClient, RequestCallback, RegistResult, HashMap, Map, Random and AtomicReference. JSON and AppPrefs are probably still used elsewhere in the class, so I'll check before removing them. The password changes to "secret1", which shouldn't matter unless a test logs in again with the old one. That's worth a search.

SubscribeTest's `member(boolean)` now calls the shared helper, which writes user_info through AppPrefs instead of UserInfoManager. I should confirm the two store the same thing. The existing tests are the check: they should still pass unchanged when run together in one JVM.